Model classes like RoomReport build their hashCode by calling helpers with unclear names (n_2.f, b2_2.d) from androidx camera and compose packages. The app's data classes should not depend on UI library internals for hashing. The hash values must stay the same.

RoomReport.hashCode seeds with Double.hashCode(rt60Average) * 31. It then folds in bandRts through b2_2.d and quality through n_2.f, each with 31 as the multiplier, and adds advice.hashCode() on top. The same helper pair runs through AbilityGrowthReport, LearningPath, KnowledgeCard, BlackboardEntry and other classes, alongside other helpers from the same classes (b2_2.b, n_2.d). Tying plain model code to these opaque androidx helpers is fragile. I move the calls to a small project class, HashSteps, with named steps: objectField, listField, doubleField and longField. That is better than rewriting each fold inline with raw arithmetic, because the nesting stays readable and each call keeps its old shape.

The rewrite must keep the results bit-for-bit. The field order, the seeds and the 31 multipliers stay as they are, and every caller is switched together. The direct advice.hashCode() call is outside this rewrite, so I leave it as it is. I still need to check whether the n_2 and b2_2 imports are used anywhere else in each file before dropping them. A test should check, for sample instances including empty lists, that the hash values match the old ones and that equal objects get equal hashes.